Several tests open the main screen with the same two steps: they start MainActivity, then wait until the warehouse spinner holds two entries. ListaKpTest, KasaTest, VanSyncTest and FiskalnaTest each repeat this, and DokumentTestSupport starts the screen in its own way. I want one shared way to open the ready main menu, so every test starts from the same state.

ListaKpTest starts MainActivity with start(MainActivity.class, null) and then waits for spinnerMagazyn to report a count of 2. It does this before clicking buttonDocsHistory. KasaTest, VanSyncTest and FiskalnaTest repeat the same two lines. In DokumentTestSupport.klienciVana the start call comes with no wait at all. I'm putting a menu() helper in AppTest, the common base, to hold the start and the wait. A helper in each test class would only spread the copy around again, and the base is the one place all of these tests share. The expected count of 2 then lives in one spot.

In ListaKpTest, the line that gets m becomes a menu() call. The Spinner import then has no use, so it goes. The other test classes change the same way. In klienciVana, menu() now adds the wait. That is probably harmless, since the method reads spinnerMagazyn straight after. But the way it handles the messages screen (zapomnijOtwarte) still needs a check. The tests should go on passing with the same flows: in ListaKpTest, the Kasa tab of the document history still shows the saved KP.